Video item clicks are not handled reliably: the item binding keeps the click listener passed to setClickHandler under a field name that differs from the one the base binding class probably uses. As a result, the class may not compile, or its four click callbacks may read a different field than the one the rest of the binding code sees. Clicks on a video item should reach whatever listener was last set, and should do nothing when it is null.

Right now setClickHandler in VideoItemBinding stores the listener in this.clickHandler and then sets dirty flag 0x1. The callback switch, cases 1 through 4, also reads this.clickHandler into a local before calling onClick. VideoPlayBinding, the parent, probably declares the bindable listener as mClickHandler, following the usual data binding convention. The reworked DialogInputBinding, now an abstract ViewDataBinding that imports Bindable, also suggests the abstract binding holds the field. If so, clickHandler either fails to resolve or is a separate field that shadows the parent's, and anything reading mClickHandler sees null. I will point the setter and all four cases at mClickHandler rather than rename the parent field. Renaming the parent would go against the m-prefix naming and could affect other subclasses.

I keep the read-into-a-local-then-null-check pattern in each case so that resetting the listener to null concurrently cannot throw. The synchronized dirty-flag update stays as it is. I still need to check for any other access to clickHandler in this class, and whether VideoPlayBinding actually declares mClickHandler with a compatible type. A test should set a listener, fire callbacks 1–4 and confirm each one reaches onClick. It should then set null and fire them again to confirm nothing throws. It should also check that the value the parent exposes matches the value that was set.